Each camera adjust panel names the parameter of its getMuiInput override differently: whatsup, parmo, newvar, override, obo, skip, vbl, tickler, prj and others. They all mean the same thing, the widget that changed, or null to read every widget. The names make the shared framerate logic harder to compare across panels and review. The parameter should read the same in every panel, with comments matching.

In this panel, getMuiInput takes a parameter called whatsup. When it is null, every widget is read. Otherwise it is the widget that fired. Both ni_framerate and ni_trigerate write adjstate.framerate, so each is read only when whatsup is null or equals it. On a null read, ni_trigerate is read second and its value wins. Then whatsup is passed on to super.getMuiInput. The other adjust panels have the same guard, but names like override or skip suggest meanings the value does not have, so readers have to check each file to confirm the logic is identical.

I am choosing src because it says what the value is. This is a pure rename. The guards, the read order and the call to super stay the same, so behaviour does not change. The Javadoc here, and the comments in the other panels that use the old names, need updating too. The superclass parameter name probably should match as well, which still needs a look. No new test is needed. The existing behaviour to keep is this: a single-widget read touches only that rate widget, and a null read leaves the trigerate value in framerate.